Several controllers and parsers still wrap values in casts that add nothing, such as casting a value already held as a Cancellable back to Cancellable. This clutters the code and draws static-analysis warnings. Remove the redundant casts without changing behaviour, so the code reads cleanly.

In ChartSubscriberController, the cancel path fetches the entry for "newChartSubscriber-" plus str from observers into a local typed as Cancellable. It then checks it with Objects.requireNonNull and still casts it to Cancellable before calling cancel. Later, the null check on chartSubscribers.get(str) casts the result to ChartRequest before comparing it with null. A cast has no effect on a null comparison. The first cast does nothing either, because the local already has that type. Both casts can go. I'll leave the logic as it is, including the comment that the second condition is always true, since this is a cleanup and not a rework.

The same pattern appears in the other files I'm touching: a String cast on an account id, a JSONArray cast on getJSONArray, and a SubscriptionEntry cast on a task element. I'm probably relying on those collections being generically typed, which I should confirm so that compilation still passes. No new test is needed. Existing tests should pass unchanged, and the build should compile cleanly.